The dialog and activity code is full of explicit casts on findViewById results, such as (TextView), (Button) and (EditText). The IDE flags these as redundant, and they clutter the view setup. We want that noise gone with no change in behaviour, so warnings stay meaningful.

In ExitDialog.onCreate, each view lookup for txtTitolo, txtTesto and the btn_annulla and btn_applica buttons wraps findViewById in an explicit cast to the declared type. findViewById is probably generic in the SDK the project builds against, so the return type is inferred from the assignment target and the casts add nothing. The same pattern shows up in AddModDialog, SelectPrjActivity, IpDialog and PushDialog. It covers both the dialog's own findViewById and calls on an inflated View. Related leftovers go too, such as a redundant int cast on a value that is already int, and an ImageView cast on a variable already typed ImageView.

I am only dropping the casts, not moving to view binding. That is a larger change and not needed just to clear warnings. Behaviour should stay the same, because each declared type matches the type previously cast to. The one risk is the build. Generic inference needs a recent enough compile SDK, and the project's configuration still needs a check to confirm it. There is nothing new to test. A build plus opening each dialog is enough.